The authentication client works, but it is hard to read and review. Parameters and locals carry generic names such as paramString, paramArrayOfHttpParam, localMap and str1. Maps are raw types that need casts. Results pass through needless temporaries. An index is written as (i + 1 - 1), and a boolean test uses a non-short-circuit &. I want the class cleaned up so each name says what the value is and the types are explicit, with no change at all in behaviour: same requests, same retry, same parsing and same return values.

The class does a few things. It sends authenticated requests by appending an access_token parameter to whatever the caller passes. On an AuthException it retries once after logging in again with the stored static username and password. It performs an xAuth login against ApiUrls.ACCESS_TOKEN_URL, and it parses the reply query string into a map with lowercased keys. None of that is broken. The problem is that almost every identifier is a placeholder, such as paramContext, paramString, localHttpClient, i, str1 and localObject. That makes the real intent (url, params, count, pair, separator, value) something a reader has to reconstruct.

I'll rename the parameters and locals to what they hold: context, url, params, client, response, body, query, pair, separator, value. Caught exceptions become e, or retryError for the nested catch in requestWithRetry. In requestWithToken the token slot becomes allParams[count]. That is the same index as (i + 1 - 1), and it matches the existing comment that with two parameters the token sits at index 2. The temporaries that only exist to be returned, such as localOAuthResponse and localOAuthResponse1/2, become direct returns inside the same try blocks, so the catch coverage does not change.

In hasOAuthTokens and parseQuery I'll give the map its real type, Map<String, String> and HashMap<>, which removes the String casts on get. The condition uses &. I'll switch it to &&, because both sides are plain containsKey calls with no side effects, so the result is identical. The local str2 holds oauth_token_secret but nothing ever reads it, so I'll drop it. The map lookup has no effect worth keeping. The ParsedConfig is still built from the token and reply.get("refresh_token"), and AuthManager still receives the token.

One choice needs care: naming login's parameters username and password. That shadows the static fields of the same names inside login. I checked that login only uses its arguments and never touches the fields, so the shadowing is harmless there. requestWithRetry still passes the static fields, because the names resolve to the fields in that method. In setCredentials the arguments must not shadow the fields, or the assignments would become self-assignments. So there I'll use user and pass, and leave the two unused trailing parameters as they are, since the doc comment says only the first two are stored. I'm not touching the consumer key strings, the parameter order or the printStackTrace handling.

Nothing outside this class needs to change. The only public methods are request, login and setCredentials, and their signatures keep the same types and order. Renaming parameters does not affect callers.

Tests should pin down the behaviour so the refactor can be checked against it. For parseQuery, "oauth_token=a%20b&X=1" yields {oauth_token="a b", x="1"}. Pairs without '=' or with an empty name are skipped, and a later duplicate overwrites an earlier one. For requestWithToken, the access token is always the last element, including when params is null. hasOAuthTokens returns true only when both token keys are present, and login returns false for a null response. request returns null on an HttpException. An auth failure triggers exactly one login and one retry, and only when the stored credentials allow it.